The GraphQL operation classes, such as GetBoundaryAlertsQuery, implement the app's own schema type `com.brasatia.myinfiniti.data.graphql.type.Query` rather than the Apollo operation interface. As a result, the Apollo client cannot treat them as real queries or mutations. Each operation and its Data class should conform to Apollo's Query/Mutation contract, so they can be executed and deserialized like any generated operation.

Right now GetBoundaryAlertsQuery implements `com.brasatia.myinfiniti.data.graphql.type.Query<Data>`. That is our schema type, the same one whose `.type` feeds the root CompiledField. Its `Data` extends `Operation.Data`, and `rootField()` is a plain function. The likely cause is that the schema type name `Query` shadows Apollo's `Query` interface. So the operations implement the wrong supertype, and `rootField()` never overrides anything. I'll point the supertype at `com.apollographql.apollo3.api.Query` and mark `rootField()` as `override`. I'll make `Data` extend `Query.Data` instead of `Operation.Data`, which also lets me drop the `j7.Operation` import. I use the fully qualified name here because the body still refers to `Query.type`, so importing Apollo's `Query` would create an ambiguous name.

The same fix applies across the other operations: MaintenanceScheduleViewerQuery, RecallsQuery, the pending-vehicle queries, PlannedRoutesQuery, VehiclesStaticDataQuery, and CancelCurfewAlertMutation. The mutation should use Apollo's `Mutation` and `Mutation.Data`. Where a file already refers to the schema type through its full qualified name, I can import Apollo's `Query` directly. A test should check that each operation is an instance of the Apollo interface and that its `rootField()` name is "data".